The all-videos screen no longer fits with the code around it. Its handlers expect to post work through a handler accessor on the fragment that it does not offer. The view-creation code assumes the binding's root is a RelativeLayout. The recycler's scroll listener is built from a class the screen should no longer depend on. The folder-videos and video-playlist screens are being brought into line the same way. The all-videos screen should build and behave as before: same layout, same scroll handling on the video list, and the same main-thread posting.

Today AllVideoFragment inflates its layout, builds an AdBinding from the found views and returns getRoot() cast to RelativeLayout. In onViewCreated it attaches a RecyclerScrollListener, built with the fragment and kind 1, to the video recycler (tvAd). The screen's handlers want to post through a getHandler on the fragment, but only getMainHandler exists, so they have nothing under the name they call. I add a small getHandler that returns getMainHandler. I don't add a second Handler field, so every caller still shares the one main-looper handler. FolderVideoFragment and VideoPlaylistFragment get the same accessor so the screens match.

For the root, the cast to RelativeLayout is narrower than it needs to be. The method only hands the view back to the framework, and AdBinding serves several layout kinds whose roots differ. The caller needs nothing beyond View, so I hold the root as a plain View rather than keep a cast that could break if the root type changes. AdBinding also needs gridListView, sorting and adRoot filled in for kind 4, which is this screen, because its handlers read those names.

The scroll listener is the riskiest part. The new ScrollStateListener takes no arguments, so it holds no reference to the fragment. I still need to check what RecyclerScrollListener's kind-1 branch did with the fragment. If it touched fragment UI while scrolling, that behaviour must live somewhere else or it is lost. A test should check four things. getHandler must return the same instance as getMainHandler. onCreateView must return the binding root. Exactly one scroll listener must be attached to video_recycler, and scrolling must not throw after onDestroyView has cleared the binding.